The lifecycle dispatchers read poorly. In RemoteLifecycleDispatcher the public listener list is named `lis` and the loop variable is `publicApi`. In TtsLifecycleDispatcher the loop variable is the single letter `c`. None of these names tells a reader that the code forwards lifecycle events to ComponentListener instances. Rename them so the intent is obvious and the dispatchers are consistent, with no change in behaviour.

RemoteLifecycleDispatcher looks up its ComponentListener instances for "blmRemoteRecordService" once in the constructor and stores them in a public final field named `lis`. Each dispatch method (agree privacy, app foreground, component action, app background) loops over that list and calls the matching callback. `dispatchComponentAction` passes null as the component. The loop variable is called `publicApi`, which suggests a different abstraction than a listener. TtsLifecycleDispatcher already iterates a field called `listeners`, but its loop variable is `c`. I want `listener`/`listeners` everywhere so the dispatchers read alike.

This is a rename only. The lookup, the order of iteration, the null first argument and the comments all stay as they are. The one thing with reach beyond this class is that `lis` is public. Any code that reads `RemoteLifecycleDispatcher.lis` directly has to be updated to `listeners`, so I need to search the project for such uses before renaming. There is nothing new to test. Existing tests that check each dispatch method calls its callback on every looked-up listener should pass unchanged, and a compile of the whole project will catch any missed reference to the old field name.